Many composable lambdas, including the row lambda in the table and several others across the app, call the composer's shouldExecute with the change check and the force bit in the wrong order. They should match the order the composer expects, so that content is skipped only when the flags report no change and recomposition is not forced, and is redrawn otherwise.

Each lambda works out a Boolean from masked flags, such as (flags and 17) != 16, (flags and 19) != 18, (cambios and 3) != 2 or (flags and 147) != 146. It also takes the low bit, flags and 1. Both go to shouldExecute, and a false result sends the lambda to skipToGroupEnd. Today every call passes the Int bit first and the Boolean second. The composer's shouldExecute takes the "parameters changed" Boolean first and the Int flag second, though I still need to check that against its declaration. With the order reversed, these calls either fail to compile or ask the wrong question about skipping. I am going to swap the two arguments at every call site rather than add an overload that takes the old order. An overload would leave two spellings of the same check, and a mixed-up pair could then slip through unnoticed.

Each site keeps its own mask and comparison value exactly as it is. Only the argument order changes. Some sites write the bit as 1 and cambios, and that stays in the second position too. The sweep has to cover every caller in the project, beyond the files I have already looked at. A test should check two cases. With the masked flags equal to the "unchanged" value and bit 0 clear, the body is skipped. With a changed parameter, the body runs.